The geo coordinates screen refers to its save menu and its two error strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to each resource by name, so it stays correct and readable.

Right now GeoCoordinatesFragment inflates its options menu from a hard-coded integer. In the error switch it sets binding.errorMessage from two more integers, one for ERROR_COORDINATE_INVALID and one for ERROR_COORDINATE_OUT_OF_RANGE. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the fragment would inflate the wrong menu or show the wrong text without any compile error. I'm replacing them with R.menu.menu_save, R.string.coordinate_invalid and R.string.coordinate_out_of_range. That way the compiler checks that the resources exist and aapt keeps the IDs consistent.

The same literal-ID pattern appears in GlossaryActivity, GeoCoordinatesActivity and the two list adapters, so I'm converting those at the same time. The control flow and the switch cases stay as they are. The risk is picking the wrong name for a number, so each mapping needs checking against the resource files. A test should confirm that an invalid coordinate and an out-of-range coordinate each show the matching message, and that the save menu item appears.